The cloud file list screen works, but its code is hard to follow. Many local variables have throwaway names (perll, rzip1, jy, rintent, td, dialog1, da, imeil, e1, actionBarExOk), a listener parameter is called "type" although it holds a list position, Android version checks compare against a bare 24, and view lookups carry casts they no longer need. I'd like the class tidied so each name says what it holds and the version checks read clearly, making later fixes to downloading, unzipping and sharing easier. The app must behave exactly as it does now.

This class handles item clicks in the cloud list. It checks storage permissions, and for an archive that has already been unzipped it builds the extraction path and opens localfolderActivity. Otherwise it asks for a password and unzips on a background thread behind a LoadingDialog. It can also share or open files and fetch a single download link over Retrofit. The logic is sound. The friction is the naming. perll is the permissions array, rzip1 is the id with "-zip" stripped, jy is the extraction directory, td and dialog1 are loading dialogs, da is a DeviceUuidFactory, and imeil is a device UUID string rather than an IMEI. I want each name to describe its role: permissions, zipDirName, jieYaDir, intent, loadingDialog, deviceUuidFactory, deviceId, and e for the caught exception.

The ActionShowOpertionListener implementation names its int argument "type". Both methods forward it to onItemClick and smoothOpenRightMenu, which take a position, so I'll call it position. Renaming parameters in an implementing method doesn't require touching the interface. The interface declaration itself may still say "type", and that needs a look later.

In chooseShowType the dialog is built into myAlertInputDialog1 and then copied into a final myAlertInputDialog so the click listeners can capture it. Declaring the single variable final removes the extra step and changes nothing. In jieYa, td is already captured by the Runnable as effectively final. The renamed loadingDialog is assigned once in the same way, so capture still works without adding a modifier.

Both checks of Build.VERSION.SDK_INT against 24 become Build.VERSION_CODES.N. That constant is the same value, so the FileProvider branch in the share method and the StrictMode branch in openFileold keep exactly the same boundary. I'm also dropping the casts on findViewById for the SwipeRecyclerView, MultiStateView, RefreshLayout and ActionBarCommon lookups. This depends on findViewById being generic, which probably holds given the project's compile SDK, but a build will confirm it. The cast of getRefreshHeader to MaterialHeader has to stay, because that method is not generic.

I need to watch for name collisions. The new intent inside the already-unzipped branch sits inside nested callbacks, so I should make sure no other local named intent is in that same block. Shadowing an enclosing method's local from inside an anonymous class body is legal. Two separate methods can both use loadingDialog without conflict. The device id passed to getOneFileLink is still the same UUID string in the same argument position. Only the local name changes, so the request is identical.

No behaviour should change, so there is nothing new to pin down in tests. What matters is that the code compiles and that the existing flows still work in a quick manual run. That means the permission prompt on first tap, reopening an already-unzipped folder, the password dialog, unzip success and the failure codes that dismiss the loading dialog and clean up the directory, sharing a file on a recent device, and the single-link fetch including its failure toast. If a test for the listener exists, it should check that onShowDeleteAndMore still calls onItemClick with the same index and that onShowSwpButtion still opens the right menu for that index.